Our fragments call the ViewUtil helpers by a mix of names that mean the same thing. Setting an image goes through setImage or setDrawable. Setting a background goes through setBackground, setSelector or setButtonDrawable. Teardown goes through release, releaseView, recycle or recycleImage. This BLE code guide fragment is one of many with the problem. Readers can't tell whether the names behave differently, and nothing stops new code from adding more variants. Every fragment should use one clear name for each action, so setup and teardown read the same across screens.

In onActivityCreated-style setup, this fragment puts the back arrow and the explanation image on imgTitle and imgInfo through ViewUtil.setImage. It gives both footer buttons the d_common_selector_footer_btn drawable through ViewUtil.setBackground. In onDestroy it passes each view, including the linearWait LinearLayout, to ViewUtil.releaseView, then nulls the fields. Other fragments do the same jobs under setDrawable, setSelector, setButtonDrawable, release, recycle and recycleImage. That spread of names is the problem.

I'm settling on three names: setImageResource for foreground images, setBackgroundResource for backgrounds and selectors, and releaseImage for teardown. Those names say what the call acts on. Here that means swapping the two image calls, the two background calls and all five release calls. The null checks and the field nulling stay as they are. I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would let the mix creep back. linearWait is a plain layout, not an ImageView, so releaseImage has to accept any View and drop whatever drawables it holds. I still need to confirm that in ViewUtil, along with how it handles a null view. Every other fragment calling the old names has to move in the same pass, or the build breaks once the old names are gone.

A test should check that setImageResource sets the view's image drawable and setBackgroundResource sets its background. It should also check that releaseImage clears both without failing on a null view or on a non-ImageView such as a LinearLayout.